The diagnosis report detail screen can crash when the user taps the pass button, taps the group-selection arrow, or submits an audit before the group data or clinic data has loaded. These taps should fail gracefully instead of crashing, because slow or failed requests are common.

In the click handler, the pass button case calls getGROUP_ID() on mCurrentDefaultDroup. The arrow_view case calls size() on mDefaultGroupList. requestAuditClinic reads mClinicsBean.getREGISTER_ID(). Each of these fields is probably filled in asynchronously or from intent data. If the user taps before that happens, or the data never arrives, the field is null and the call throws a NullPointerException. The existing checks assume the objects exist and only test for empty content.

I'll fold a null check into each existing guard, so a missing group gives the same "请选择分组" or "分组加载失败" toast as an empty one. In requestAuditClinic I'll return early when mClinicsBean is null, because there's no register ID to send. I'd rather handle nulls where they're used than initialise the fields to placeholder objects, since placeholders could hide a load that really failed. A test should tap both buttons with no data loaded and check that the app shows the toast and doesn't crash.